When the photo detail screen pages past the loaded photos, a background fetch loads the next batch of business or user photos. The list and the loaded-count are grown on that background thread, and the pager is only told afterwards. Meanwhile the pager and the scroll handler read the same list and count on the UI thread. They can see a half-updated state, which can cause crashes or wrong page counts while swiping. Loading more photos should update what the pager shows in one consistent step, as seen from the UI, and behave as it does now in every other way.

Today both fetch paths do their work on a background thread. For business photos, one path appends to m_businessPhotos and bumps m_currentCount, and may also append the TripAdvisor images and add m_tripAdvisorPhotosTotal. For user photos, the other path appends to m_userImages and bumps m_currentCount. Each then calls execUI(13), which probably posts the "images downloaded" handling to the UI thread, where the pager is notified and m_downloadInProgress is cleared. The scroll handler reads m_currentCount and m_downloadInProgress on the UI thread to decide whether to fetch the next batch. So the adapter's backing list and count change before, and apart from, the notify. ViewPager is strict about that: an adapter whose count changes without notifyDataSetChanged can throw. The count can also be read mid-update.

The fix is to make the mutation and the notify one unit on the UI thread. I wrap the appends, the count changes and the TripAdvisor branch in runOnUiThread, and call the downloaded handler directly inside it, since we are already on the UI thread. I still need to check that action 13 maps to runTaskImagesDownloaded and does nothing else. The other option is to keep the background mutation and lock the lists, but then every adapter read would need the lock too, and the notify would still be apart from the mutation. Posting is simpler and matches how the pager already works. The fetch itself, task.execute(), stays on the background thread. Only the result handling moves.

Edge cases: the lambdas capture businessPhotos and userImagesResult, which are locals assigned once, so capture is fine. The length-under-20 check for TripAdvisor now runs on the UI thread, but its result does not change. The failure path still calls execUI(0, true) from the background thread, so it stays as it is. m_downloadInProgress is still cleared only after the list has grown, so a second fetch cannot start in between. I also update the scroll-handler comment, which refers to action 13, to name the handler that clears the flag.

A test should swipe quickly toward the end of the loaded set while a fetch completes. It should confirm there is no adapter-count exception, and that the page count matches the list size after each batch. It should also cover a business batch under 20 with TripAdvisor photos present, checking that both sets are appended and counted once.